The main screen misbehaves in several ways. The interstitial ad that should appear after a number of menu clicks never shows. The drawer-header mobile number and referral code, and the referral code in the share text, come out empty even after registration. The "how to use" menu item opens the wrong screen. Several ad, drawer and request calls use short, unclear method names instead of the libraries' documented ones. The main screen should count every menu click, show the saved mobile and invite code, open the how-to-use screen, and call the libraries through their standard methods.

In `MainActivity`, `onClick` switches on the view id to swap fragments. After the switch, a check shows the interstitial and resets `clickCount` to zero, and then the drawer closes. Nothing in `onClick` ever increments `clickCount`, so that check never fires and the interstitial never appears. I am adding `clickCount++` as the first statement of `onClick`, before the switch. That way every menu tap counts no matter which case runs, including cases like share or logout that don't replace a fragment. I am not putting the increment inside individual cases, because that would need one in each branch, and any branch added later would quietly skip it.

The drawer and ad code calls methods named `b()` and `a(...)`. It is unclear what these map to, and they don't match the public APIs of `DrawerLayout`, `AdRequest.Builder`, `AdView` or `AdListener`. I am switching to `closeDrawers()`, `build()`, `loadAd(...)` and `onAdFailedToLoad(int)`. The same pattern appears in `TaskSubActivity`, `HomeFragment` and `OTPVerificationActivity`, together with the request params moving to `RequestParams.put`, so the edits across those files need to match. Two odd names stay for now: `interstitialAd.a(...)` and the no-argument `a()` override on the banner listener. I still need to check what those should resolve to.

The empty mobile number and referral code come from reading through `PreferenceUtils.getString2`. Elsewhere, `KEY_USER_ID` is read with `getString`. The comments say the mobile and invite values are written only by `RegistrationActivity`, so the reads probably need to use the same accessor the writes use. I am switching the two header texts and the share-intent referral code to `getString`. The OTP screen reads the saved mobile the same way, so it gets the same switch. I should confirm that `RegistrationActivity` stores these keys through the matching setter, and check whether `getString2` has any remaining callers before anyone removes it. The fallback of "" when a key was never saved stays as it is.

The `llhowtouse` item currently opens `HelpFragment`. It should open `HowToUseFragment`, so that class has to exist and be reachable. That is part of the wider set of files.

For tests, I want to pin down the following:
- Tapping menu items enough times to meet the existing threshold check calls `showInterstitialAd()`, and the counter goes back to zero afterwards.
- The drawer is closed after any item is tapped.
- After registration stores a mobile and invite code, the header shows both values, and the share text contains the invite code before the link.
- With nothing stored, both header texts are empty and nothing crashes.
- The how-to-use item replaces the container with `HowToUseFragment`.